The view binding for the charge reward layout resolves its layout and view ids through `com.tormelin.bookread.ResourceIds`. The other bindings in the module and the charge reward popup are moving to the module's generated `R` class, and this binding should follow. If it doesn't, it stays tied to a separate id holder and may not compile or may point at the wrong ids. What's wanted: the binding inflates `layout_charge_reward` and looks up every child by the standard `R.layout` and `R.id` references. Its behaviour, the lookup order and the missing-view reporting stay as they are.

Today `LayoutChargeRewardBinding` imports `com.tormelin.bookread.ResourceIds` and uses it in two places. `inflate` inflates `ResourceIds.layout.layout_charge_reward`, unattached, and then calls `parent.addView(root)` when `attachToParent` is true. `bind` walks a labelled `missingId` block that assigns each `ResourceIds.id.*` to `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null. The ids cover bg, bottom_space, close, divider_left, divider_right, icon_reward, reward_part, reward_title, rewards, sub_title, title and title_reward.

The need comes from the sibling code. `ChargeRewardPopupWindow`, `LayoutExitReadPointTaskBinding`, `PopReadingRewardBinding` and `LayoutChargeBuyNowFloatBinding` are all switching from `ResourceIds` to `com.tormelin.bookread.R`. If `ResourceIds` is retired, or is no longer kept in step with the real resource table, this binding stops building or resolves the wrong views. The popup inflates the same layout through `R.layout.layout_charge_reward`, so the binding has to use the same ids to find the same views.

I'm doing a plain reference swap. Every `ResourceIds.layout.*` and `ResourceIds.id.*` becomes the matching `R` member, and the import changes to match. I'm not restructuring `bind` or replacing the labelled-break pattern, because this file follows the same generated-binding shape as its siblings and they keep that shape. Changing only the id source keeps the change easy to review. The resource names stay exactly the same, so the `R` class has to declare every one of them. That probably holds, since the popup already refers to `R.id.reward_title`, `R.id.rewards` and the others, but ids such as `bottom_space`, `close` and `title_reward` still need a look in the layout XML.

A few things stay as they are: the lookup order, the `View` typing for `dividerLeft` and `dividerRight`, and the unattached inflate followed by `addView`. The first missing id is still the one reported. Beyond the files I've already seen, I still need to search for any remaining `ResourceIds` imports, and also for callers that use the old `image.ImageLoader` package, since the popup moves to `app.imageload.ImageLoader`. Once nothing references `ResourceIds`, it can probably be removed. A caution: some ids, such as `title`, `sub_title` and `close`, are shared across several layouts. That's fine, because `findChildViewById` searches only within the bound root.

A test should inflate `layout_charge_reward` through `LayoutChargeRewardBinding.inflate` and check that every field is non-null and has the expected type: `TextViewAdapterItalic` for title, `ViewPager2` for rewards, `Group` for reward_part. It should also check that attaching with a real parent adds the root to that parent. A second case should bind a root that lacks one view, such as `R.id.title_reward`, and confirm that the failure names that id. Together these show the new references point at the layout's actual views.